The answer list adapter loads avatars through an image-loader call with unclear names (d_2.a().a) and imports Answer from the old bean package. It should use the readable Universal Image Loader API and the Answer model package that the rest of the app is moving to, without changing behaviour.

When AnswerListAdapter binds a row, it sets the content through Emoji.toEmojiSpannable and passes the answer's getHeadUrl() and holder.head to d_2.a().a(...). It then fills in the name and the time, which is formatted by WXApplication.formatChatTime. The avatar call has no readable meaning, and every other screen in this sweep swaps the same pattern for ImageLoader.getInstance().displayImage(url, view), with MessageActivity also passing a listener. I'll do the same here. That keeps image loading in one recognisable API instead of wrapping the unclear one in a helper. Answer also moves from com.rendadex.bean to com.rendadex.model, as Question2 does in AskListAdapter. I still need to confirm that nothing else imports the bean version.

The two-argument displayImage uses the loader's default options. I should check that ImageLoader is initialised at app startup before any list binds. Otherwise the first row fails. An empty or null head URL reaches the loader unguarded, the same as before. A test should bind a row and check that the loader receives that answer's head URL and the holder's head view. It should also check that a recycled row is rebound with the new position's URL.